Opening a single footprint that was saved without a location goes wrong. It has no place, but the map row still tries to show a point for it. The footprint should open normally, with its map row left empty and its other rows, such as the name, shown as usual.

In SingleFootprintAdapter.onBindViewHolder, the map holder is only guarded against a missing footprint. Once viewState.footprint is present, the adapter attaches the lifecycle and calls showPoint with footprint.mapboxPoint. A footprint saved "without location" has no point, so mapboxPoint is probably null there. The map holder then gets asked to show nothing, and that likely breaks the screen or the map.

The smallest fix is to chain the null check one level deeper, onto footprint?.mapboxPoint, and bind only when a point exists. With no footprint, or with one that has no point, the holder behaves as it does today for a missing footprint: it keeps whatever it had, which for a fresh row means empty. I also skip attachLifecycle in that case, since there is nothing to show. Other view types still go through super.onBindViewHolder unchanged. A test should open a server footprint created with no lat/lng and check that the screen appears and its name row, "Harbour", is shown.